Each time the applet's start runs, it opens a new window and leaves the previous one open, so revisiting the page piles up duplicate windows. Even after the applet is destroyed, its window stays on screen. Only one window should exist, and it should close with the applet.

Right now `start()` builds a fresh `JFrame` on every call. It adds `Seldefen.$IG` and the `Infos` panel through a new `JPanel`, centres the frame on screen and shows it. Nothing keeps a reference to that frame, so nothing can close it. A browser may call `start()` again when the page is revisited, and each call leaves another orphaned window. There is also no `destroy()` override, so the last window outlives the applet.

I'll store the most recent frame in an instance field. In `start()`, just before building the new frame, I dispose the previous one. I add a `destroy()` that disposes the stored frame too. Both paths must tolerate a null field, because `destroy()` can run without `start()` ever having been called. I could reuse the existing frame instead, but `start()` re-adds the shared `$IG` to a new panel each time, so disposing the old frame and rebuilding matches the current flow with little risk. It is probably worth checking whether `stop()` should also hide the window. A test should check that after two `start()` calls only one frame is still displayable, and that none is after `destroy()`.